The action runner no longer builds against the rest of the app. The store, flow, collection and runtime helpers it uses have been renamed elsewhere, and so have the peer, record and directory client types. It needs to use the current names without changing what any existing action id returns.

Two things are also missing. The home service needs the device name (the user's chosen name, or the model when none is set) and whether the device is a TV or a phone, each available by action id. The sync engine needs a plain no-argument call that runs the action.

Today the runner is a Function0 that switches on its id. Each branch reads from the ChannelRepository: the store's queries, the download counter, peers, the install code, the stored home licence, the bookmark service and the preference openers. It returns Unit, a Boolean, a String or a service object depending on the branch. The problem is not in that logic. The types it refers to have been renamed around it. AppStore is now AppDatabase. The short helper packages for Function0, Intrinsics, Unit and array joining are now the standard kotlin ones. The counter behind downloadProgress is a MutableStateFlow. The other files moving at the same time make the same store and kotlin renames, which supports doing it here too.

The counter in case 2 keeps its retry loop. It reads the value, tries to swap in the value plus one, and loops until the swap succeeds. The only difference is that it calls compareAndSet and getValue on the flow instead of the old opaque accessors. The fallback branch likewise reads activeCount through getValue, and any unmatched id still returns whether that count is above zero.

Several renames change field names, not just type names. The peer's package part is now read from peer.box instead of peer.id, and the "zap" comparison stays the same. The bookmark service is now a ZapClient, and case 15 wraps it in a PodcastDirectoryClient, still returning null when it is absent. In case 6 the parsed record type and its two field accessors take their new names, and the condition keeps its shape. I still need to check that box and the renamed record fields carry the same data the old names did. A wrong mapping would compile and quietly change behaviour.

Case 5 builds a new install code from 18 random bytes joined through ChannelMapper(4), and from Java I have to pass every joinToString argument by hand. I pass an empty separator, empty prefix and postfix, no limit and the usual "..." marker. An empty separator only matches if the old two-argument helper also joined without separators. I should confirm that, because the code is stored under "server.install" and only generated once. Existing installs keep their stored value, but new installs would get a differently formatted code if I get this wrong.

Two new cases are needed for the home service. Id 20 returns serverAccess.deviceName when it is non-empty and otherwise serverAccess.model. Id 21 returns "tv" or "phone" from serverAccess.tv. An empty name counts as unset, but a null name would throw. I am assuming serverAccess always gives a non-null string, and I should check that. I also add a small public method that simply calls invoke(), so SyncEngine can trigger the action without going through the Function0 interface or caring about the return value. Changing the id numbering instead would break callers that already build runners with fixed ids, so the new ids go at the end.

Tests should pin down the following. Case 2 raises the counter by exactly one. Case 5 returns the stored code unchanged when one exists, and otherwise persists a freshly generated code with the expected format. Case 20 returns the given name when there is one and the model when the name is empty. Case 21 maps true to "tv" and false to "phone". The no-argument method runs the same branch as invoke. An unknown id still follows activeCount.